Classes that listen to service tasks each name the same three callbacks differently: onTaskError, onServiceError, onLoadFailed, onRequestFailed and more. This makes the listener code hard to read and to follow across screens. Every listener should use one consistent set of callback names, starting with PlacedOrderListFragment.

Right now PlacedOrderListFragment overrides onTaskError, onTaskSuccess and onTaskUpdate. Each one checks whether the task is an OrdersListService or a ReceiptsListService and then posts UI work with getActivity().runOnUiThread. Other listeners carry the same three roles under other names. Examples are onServiceSuccess in the checkout activity, onLoadSucceeded and onOrderUpdated in the receipt details activity, and onRequestSucceeded and onRequestUpdated in the rewards fragments. I want one naming scheme everywhere: onRequestError for failures, onRequestSuccess for final results, and onResult for intermediate updates. In this fragment that means a pure rename. The signatures, the instanceof checks and the runnables all stay exactly as they are.

Because every method has @Override, the compiler will flag any implementer I miss. That is a build failure, not a callback that silently stops being called. Still, every caller that invokes these methods needs a look. So do listeners that implement only success and error, such as AccountRefreshListener and LoginRequestListener. Behaviour should not change, so the tests to write are callback-dispatch tests: after the rename, success, error and update still reach each screen's handler.